When the hints dialog is recreated by the system, for example after a screen rotation or process restore, it loses its hint text, hint tag and color, because these are only set on fields in the factory methods. The dialog should keep showing the same hint with the same styling after recreation.

The two static factory methods build a HintsDlgFragment and assign hint, hintTag and color directly to instance fields. One of them sets color to 0; the other takes it as a parameter. onCreate only calls super. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle and the saved state, so those fields come back null or 0. I will mirror the three values into an arguments Bundle in a small shared helper that both factories call. Then onCreate will read them back whenever getArguments() is non-null. I prefer arguments over onSaveInstanceState because arguments are the standard way to pass construction data, and they are already there before onCreate runs.

The keys must match exactly between writing and reading. Keeping them in one helper next to the reader helps with that. A test should recreate the fragment, for example by a configuration change, and check that hint, hintTag and a non-zero color survive. It should also check that the factory that defaults color still gives 0.